The superpower connection dialog's root content lambda still relies on opaque aliases, uf.p_2 for its interface, uf.a_2 and uf.p_2 for its remembered callbacks, and gf.A_2.a as its return value. The code compiles against these, but a reader cannot tell what contract the class fulfils or what the callbacks are. The same cleanup is under way in sibling screens. The class should use the standard Kotlin function and unit types directly, with no change in behaviour or in composition order.

Right now ConnectionWithSuperPowerLambda implements uf.p_2. Its invoke remembers two values in two replace groups. The first is a LazyArgsProvider, cast to uf.a_2. The second is a MultiLambda, cast to uf.p_2. It passes both to ConnectionWithSuperPowerDialog with a fill-max-size modifier that has spacing applied, then returns gf.A_2.a. These names stand for a two-argument function, a no-argument function and the unit singleton. The other screens being cleaned now write that as Function2, Function0 and Unit.INSTANCE. PermissionDeniedContent makes the same kind of swap, so I follow the same pattern here to keep the codebase consistent.

The change is only a matter of type names. I import kotlin.Unit, Function0 and Function2. I switch the implemented interface and the two casts, and return Unit.INSTANCE. Both remember groups stay in the same order, with the same keys. The comment warns that reordering them would swap the remembered slots, so I leave the structure alone. The casts only work if LazyArgsProvider and MultiLambda really implement Function0 and Function2, and ConnectionWithSuperPowerDialog must accept those types. Those classes probably change in the same sweep, but I still need to check them. A stale alias on either side would cause a ClassCastException when the cast runs at composition time.

I don't expect a behaviour change, so a test should pin the existing behaviour. Composing the dialog should hand back the same remembered callbacks across recompositions while appearance stays the same. Invoking the lambda should return Unit.INSTANCE. Invoking the remembered Function0 and Function2 should reach the dialog's actions just as before.